The video playback screen's ViewModel no longer fits the rest of the app. The shared cell type is now generic, and the title, VOD and placeholder models use new property names. The app also resolves screen ViewModels through Hilt, but this one is not registered, so it cannot be obtained the same way the event and media-content screens are. The video screen should compile against the current models and be injectable like its siblings, with unchanged behaviour for title, share action, placeholder and cells.

Right now VideoFragmentViewModel gets its dependencies through an @Inject constructor, but the class carries no Hilt ViewModel annotation. It builds a mutableListOf<Cell>() and creates a TitleCell from a TitleEntity using name/hasShareIcon with an action lambda. It then wraps everything in a VodUI with videoUrl, placeholder and youtubeId. Cell is generic now, as PlayerCell and LatestResultCell extending Cell<T> suggest. The entity types also seem to have been renamed in the same sweep. So this file no longer lines up with them.

I am keeping the fix to a mechanical alignment. I add @HiltViewModel next to the existing @Inject constructor, the same way EventFragmentViewModel and MediaContentPageViewModel do it. The list becomes mutableListOf<Cell<*>>(), since it mixes cells of different payload types. Star projection is the natural choice over a common supertype argument. I rename the arguments to title/hasShare/onShareClick and to url/placeholderUi/youtubeVideoId. The values stay the same. details.name still feeds the title. The share flag still comes from R.bool.video_playback_has_video_share. A null url still becomes an empty string. The placeholder branch, which checks url.isNullOrEmpty() against youtubeId, stays as it is.

The TitleEntity, TitleCell and VodUI definitions probably change in other files, and they need a look to confirm the exact parameter names. Any fragment that gets this ViewModel should probably switch to Hilt's delegate. A test should check that a detail with only a youtubeId yields youtubeVideoId set, url empty and the not-logged/placeholder path skipped. It should also check that the title cell's share callback invokes shareVideo.